In the screen that shows how ions form from HCl in water, the HCl molecule is drawn noticeably too large. Because of that, the δ+ and δ− labels do not sit over the H and Cl ends, and the incoming water molecule stops in the wrong place instead of meeting the H end. The molecule should be drawn at a more sensible size, the partial charges should land on the ends they belong to, and the water should stop right at the H end. The transition from step one to step two must not make anything jump.

Today `onCreateAnimations` draws `anims_hcl` at position (.6, .3) with a width of .24, using gravity 10, in two places: the opening step and the `hcl` group that step two builds on. In step one, the δ+ and δ− bitmaps fall from above the screen and stop at x .52 and .68, y .2. Step two redraws them statically at those same points. The water comes in from x .1 and stops at .48, using gravity 9. At .24 wide the molecule looks oversized. The charge labels end up inside its outline rather than over its two ends, and the water's end point no longer lines up with the molecule's left edge.

I am shrinking the molecule to a width of .16 and keeping its position at (.6, .3). If gravity 10 centres it horizontally, as the other coordinates suggest, it now spans about .52 to .68. I am moving the charges to .55 and .65 so they sit over the H and Cl atoms. I am also raising them slightly to y .18 so they stay above the smaller bitmap. The water's end x becomes .52, which probably puts its anchoring edge against the H end. I am nudging these values rather than changing positions, because the layout everywhere is expressed as screen fractions. Scaling the drawable or adding an offset helper would be more machinery than a few constants need. The dipole screen is getting a similar size correction, so the HCl drawing becomes more consistent between the two.

The edge case I care most about is continuity between steps. The end points of step one's `TranslateAnimator`s must match the static `withPosition` values in step two exactly, otherwise the labels visibly jump when step two starts. Both use (.55, .18) and (.65, .18). The HCl size also has to be the same in both places, and both use .16. The δ sizes stay at .04. Step two's later behaviour, which is driven from the water's final position, probably depends on where it stops. Anything positioned relative to the .48 end point further down needs a look so that it still lines up.

A test, for example in the new Robolectric `AnimsTest` that draws frames while advancing the clock, should pin down two things. After step one finishes and step two shows, the charge labels must be drawn at the same place. At the end of step two, the water must be adjacent to the HCl without overlapping it. A pixel-level check at those moments would catch a future mismatch between the duplicated coordinates.